Loggers for different (namespace, bindle) pairs can end up shared: ("a-b", "c") and ("a", "b-c") get the same cached logger. Also, a lookup racing with registering a new active logger can leave a cached logger built on the old one. Each pair should get its own logger, and every lookup after a registration should use the new logger.

Right now moduleRegisteredName joins namespace and bindle with '-', so any dash inside either part makes the key ambiguous, and two pairs share one entry. A different separator would only move the problem to names that contain that character. Putting the namespace length and a ':' in front makes the split point explicit, so two different pairs can never produce the same key. Keys are only used inside the registry's cache, so the new format should not matter elsewhere, though I should still check that nothing else builds these keys.

On a cache miss, getLogger builds a KLogger from registeredLogger and stores it with putIfAbsent. registerLogger swaps registeredLogger and drops the cached entries. If a miss reads the old logger, and then registerLogger swaps and clears, the miss can store a stale KLogger after the clear. I will guard the miss path and registerLogger with the same lock on the object. The fast-path read stays lock-free. Tests should check that the two dash pairs give different loggers, and that lookups after a registration use the new logger, including when lookups run at the same time as the registration.